The `Profil` constructor takes its last argument under the name `list`, which says nothing about what it holds. It should be named after the field it fills, `dozvoljeneEkstenzije`, so the signature explains itself and matches the other constructors that are being cleaned up the same way.

Right now the constructor `Profil(int mask, Klijent klijent, BrojDokumenata brojDokumenata, boolean arhiviran, String porukaArhiviran, long maxVelicinaFajla, List list)` assigns `list` to `this.dozvoljeneEkstenzije` when the corresponding mask bit is set. Otherwise it falls back to `CollectionsKt.emptyList()`. Every other parameter already carries a meaningful name, so `list` is the odd one out. A reader has to trace the assignment to learn it holds the allowed extensions. The same generic-name pattern appears in `PoslatiDokumenti`, `ListInvoker`, `SelectedFile`, `FileSource`, `ServerException` and `TextContent`, and those get matching renames.

I'm renaming only the parameter and its single use in the else branch. Java parameter names don't affect the signature, so callers need no change. The mask check that requires bits 0 and 1, and the empty-list fallback, stay exactly as they are. There is no behaviour to test beyond the existing decoding tests still passing. At most, I'd have a check that an absent extensions list yields an empty list rather than null.